The cipher helper class is hard to read. Fields are written inside stray parentheses when they are assigned or called on, as in "(iv) = ..." and "(cipher).init(...)", and the hex conversion spells out the full name java.lang.Integer even though Integer is always in scope. This looks odd, distracts reviewers, and may trip style checks. Please tidy these spots so the class reads like ordinary Java. Encryption, decryption and hex output must behave exactly as they do now. This is a readability cleanup only.

The constructor sets iv, secretKey and cipher. The encrypt path sets the same three fields again and then calls init on cipher. The decrypt path also calls init on cipher. In every one of these places the field name sits inside parentheses, either as the target of an assignment or as the receiver of a call. Java accepts a parenthesized simple name as an assignment target, and a parenthesized expression as a method receiver, so this compiles and runs. It adds nothing, though. It reads as if something were being cast or grouped. In bytesToHex, both branches call java.lang.Integer.toHexString. Everything in java.lang is imported implicitly, so the plain name Integer resolves to the same class, unless the class declares or imports another type named Integer. I should check the imports and any nested types to confirm that nothing shadows it.

So the work is to drop the parentheses around iv, secretKey and cipher wherever they appear, and to shorten java.lang.Integer to Integer. I am not restructuring anything. The key lookup through AppUtils.getKey(context) runs twice in each of those lines and could be pulled into a local variable. Likewise, the duplicate cipher setup between the constructor and the encrypt path could be shared. Both changes would alter more than the task asks for, so I am leaving the logic, the slice bounds, the transformation string "AES/CBC/NoPadding" and the exception handling exactly as they are. The added and unchanged lines then keep the same operations in the same order.

The edge cases are about compilation, not runtime. Removing the parentheses must not change which variable is meant. If a local or parameter named iv, secretKey or cipher exists in one of these methods, the bare name would resolve to it either way, because the parentheses never changed name lookup. So no this qualifier is needed. The only Integer check is the shadowing question above. No other file needs to change, since the class's public surface stays the same.

For tests, the behaviour I want to pin is round-trip equality. Encrypting a sample string and then decrypting the resulting hex should recover the original padded bytes. bytesToHex should also keep emitting two lowercase hex digits per byte, including the leading zero for values under 16. A byte of 0x0A should still become "0a" and 0xFF should become "ff". If existing tests cover these paths, they should pass without any edits.